When a player who is already in the arena is teleported again, for example to the hub spawn or to a fight area, the stored return point is overwritten with an arena location. Teleporting back then leaves them in the arena instead of where they stood before entering. The return point should keep pointing to the pre-arena location.

Right now the teleport method records the player's current location into PlayerData before every teleport, whenever PlayerData is non-null. The comment says the point is to remember where the player came from. That only holds for the first jump into the arena. Any later teleport within the arena replaces the saved overworld position with an arena one. A later teleportPlayerBack then returns them to the arena.

The smallest fix is to skip saving when the player's level is already ARENA_DIMENSION_KEY. That way the location captured on entry survives any number of in-arena moves. I considered clearing or resetting the stored location elsewhere, but guarding the write here keeps the rule in one place. The null check on playerData stays as it is. The test should teleport into the arena, teleport again inside it, then call teleportPlayerBack and assert that the player's level is the original overworld level again.